The theme builders call a launcher helper named `addAnimatedView` and pass a settings field called `previewOptions` when building the preview wallpaper. Neither name says what it does. The helper draws a drawer tab, and the field is a wallpaper colour index. Every theme should use the clearer names consistently, so the code reads correctly and stays in step with the renamed helpers.

Most themes, WheelPageTheme included, do two things in the same way. It calls `LauncherUtils.addAnimatedView` with a layout, context, size, position, two colour strings and a rotation. In preview mode it calls `WallpaperFactory.build` with `settings.previewOptions` as the last argument. The first call places the tab the user pulls to open the app drawer. The last argument to `build` probably selects a wallpaper colour, not general preview options. So the names mislead anyone reading a theme. I am renaming them to `addDrawerTab` and `wallpaperColorIndex`. I am not adding aliases beside the old names, because two names for one thing would keep the confusion alive.

This is a rename only. Argument order and values stay exactly as they are. In WheelPageTheme that means the colours "#84D1BD" and "#FFFFFF", rotation 180, and the same position arithmetic. The helper's declaration, the settings field, and every other theme have to change together, or the build breaks. I still need to search the whole project for any remaining callers. The check is that the project compiles and that a preview renders the same wallpaper and drawer tab as before.